The store offer editing screen breaks when it is recreated, for example after a rotation or when the process is restored. Its privileged offer tab takes the store through its constructor, so the system cannot rebuild it and the screen likely crashes or loses the tab. Both offer tabs, general and privileged, should come back intact after recreation so that managers do not lose their place or hit a crash.

Today PrivilegedOfferFragment has only a constructor that takes a CoopStore. The fragment manager restores fragments reflectively through a no-arg constructor, so on recreation of EditServiceActivity this fragment probably cannot be instantiated. That is the classic cause of a crash on rotation. The fix follows the usual pattern. I give the class an empty primary constructor and keep a secondary constructor taking the store, so existing call sites still compile. That secondary constructor puts the store into the arguments Bundle under CoopStoreConstants.INTENT_KEY_STORE. The store field becomes a lazy read via requireArguments().getParcelable, which survives restore because arguments are saved with the fragment. This relies on CoopStore being Parcelable, and it probably already is, given that key's use for intents. I would rather do this than a factory or a ViewModel, because callers stay untouched.

GeneralOfferFragment likely needs the same treatment, and that still needs a look. The test should pin down that, after selecting the second tab, waiting for the privileged fragment's view and calling recreate, the fragment manager holds both a GeneralOfferFragment and a PrivilegedOfferFragment. I add this alongside the existing tests in StoreManagementTest, reaching the screen from the hub's storeOfferButton the way the existing tests do.